The clipboard-actions binding is written against short, unclear type and method names for its base class, provider interface, linker and dependency lookups, unlike the readable injection-runtime API. It also calls the module's clipboard method under a different name than the provider's own. It should use the named runtime API and the matching module method, so the default clipboard-actions list still resolves and injects as before.

Today DefaultClipboardActionsProvider extends dagger.a.aa, implements javax.inject.a_2, keeps its Context dependency in a dagger.a.d field, returns its value from b(), calls a(true) in the constructor, and in a(dagger.a.o) asks the linker, through a(...), for the ForApplication Context. provideDefaultClipboardActions then calls module.provideClipboardActionIds with that Context. These names are unclear and probably do not line up with the ProvidesBinding, Binding, Linker and Provider API the sibling providers are moving to, so I rename in place: ProvidesBinding and Provider, a Binding field, get(), setLibrary(true), attach(Linker) and linker.requestBinding. I prefer this to a thin wrapper over the old names, because that would keep two vocabularies alive across every provider.

The key strings stay exactly as they are: the Named clipboard List<Integer> key and the ForApplication Context key, which must match the Context binding for linking to succeed. The module call becomes provideDefaultClipboardActions. I still need to check that QykModule declares that method with a Context parameter. contextProvider stays null until attach runs, so get() before linking still throws. A test should link the graph and check that the Named clipboard key resolves and get() returns the module's list.